The topic picker on the publish screen only shows the first page of topics. When there are more topics than fit on that page, the list has no footer to load the next page, so anything past the first page can't be picked. Users should be able to load further pages from the list's footer. Leaving the picker while its loading dialog is up should not leave that dialog behind.

In GetTopiList's load callback, one branch handles a result with nothing more to add: it shows the no_more_data toast. The other branch does nothing, so the "load more" footer never appears after a successful page. The footer is probably taken off while a request runs, or never put on for the first page. Either way, the list ends at the first page. I want to add the footer in that other branch and reuse the existing addFooterView(). The choice about whether more data exists then stays in one place. I need to check that addFooterView() does not stack a second footer on repeat loads, because the list should carry exactly one. I also need to check that the end-of-data path leaves no footer behind.

The activity can also be destroyed while progressDialog is still showing, for example when the user backs out mid-request. So I'll override onDestroy() to dismiss the dialog if it is showing before calling super.

The test publishes one post naming 20 topics, which is more than the first page of 15, and opens the picker from topic_button. It waits until 15 non-footer rows are present and asserts exactly one footer. It clicks that footer's view and then expects 20 non-footer rows. That pins down both the footer showing up and paging actually working.